Search fields have no way to run their search from the keyboard. Tapping the search key, or the done key, on the on-screen keyboard does nothing, so users must find another control to start a search. Pressing either key in a search field should run that field's search. The existing handling of the list-name field must keep working as before.

Today BrandSearchEditorListener takes a target and an integer kind. In onEditorAction it returns false for any action other than IME_ACTION_DONE, then switches on kind. Kind 2 saves the list name on a ShoppingListDetailActivity. Nothing handles a search field, and the search action is dropped before the switch is reached. I'll add a kind -1 whose target is a Runnable that runs the search. A one-argument constructor taking that Runnable will pass -1 through to the existing constructor, so callers never have to spell out the magic number.

The ordering matters. IME_ACTION_SEARCH must be checked for kind -1 before the done-only guard, or it will still be rejected. Done then goes through the switch like the other kinds. Kind 2 must keep ignoring the search action, which the kind check guarantees. The class comment needs the new kind described. Fields that want this behaviour still have to be wired to the listener; which screens those are needs a look. A test should pin down four things. Search and done both run the Runnable and return true. Other actions return false. Kind 2 still returns false for search.